The task-completion path in AppViewModel no longer compiles. `completeTask` is now an extension on `ApiClient` and has to be imported. `TransactionItem` now takes `userPhone` and `date` instead of `phone` and `time`. Task rewards must build again and still record a "Task Reward" transaction.

`runCompleteTask` calls `ApiClient.completeTask` with no import for it. Since `completeTask` became an extension function on `ApiClient`, it needs an explicit import from `com.example.data.api`. The two `TransactionItem` constructions, one in the server-success branch and one in the fallback branch, still pass `phone` and `time`. Those are no longer the parameter names. The daily-bonus and withdraw code now use `userPhone` and `date`, so this file should match them.

I'll add the import and rename the arguments in both places. The values stay the same: the `user.phone` value, the "Task Reward" type, the reward amount, "Just now", and "Success". The id format and the prepend to `_transactions` also stay as they are. Missing either branch would still break compilation, so both need the fix. Any other callers that build `TransactionItem` with the old names probably need a check too. A test should complete a task in each branch and assert that the newest transaction has `userPhone` equal to the user's phone, `date` set to "Just now", and the reward as its `amount`.